V62Meeting, a meeting entity, depends on the HTTP API helper class for its message-info type. That couples the data model to the networking layer and keeps that helper bloated. The message info should be an ordinary entity alongside the other meeting entities, so the model stands on its own.

Right now V62Meeting holds a field typed UserApi2.MessageInfo, a class nested inside the API helper in the http.Apis package. The no-arg constructor creates a default one, and the Parcel constructor reads it back with readParcelable using that nested class's loader. The entity is a Parcelable model that imports from the meetings entities package, so pulling in the API class just for a data type is the wrong direction of dependency. UserApi2 is being trimmed down to a small holder with only the cacheSurveyNum companion map, so the nested type has to live elsewhere anyway.

I'm moving MessageInfo into com.ixrodex.main.source.meetings.entities next to HomeIcons, rather than keeping it nested and just re-importing. In this file that means swapping the import, the field type, the constructor default and the class loader passed to readParcelable. The new class has to stay Parcelable with the same write/read order, or restored meetings break. Every other reference to UserApi2.MessageInfo probably needs updating too. A test should parcel a V62Meeting with populated message info and check the round trip, including the null case.